The request readers name their local JDOM element variables inconsistently. Some use a capitalised name that matches the XML tag, such as MultiPointRequest; others use a snake_case suffix such as responseConstraints_element. A capitalised local reads like a class name and is easy to mistake for a type. I want one consistent naming style for element locals across the routing parsers, with no change in behaviour.

In the multi-point reader, the root child is held in a local named MultiPointRequest, spelled exactly like the XML element. That same local is used for the null check, for fetching MultiPointList, for the 2612 exception, and for fetching MultiPointConstraints. The response constraints element sits in responseConstraints_element. Neither follows Java local-naming convention, and the style differs from locals elsewhere in the same method, such as elMultiPointList. I'll settle on an "el" prefix plus the tag name, since the code already uses elMultiPointList and elUpdates. This becomes elMultiPointRequest and elResponseConstraints. I'll rename the locals instead of the XML tag strings, because the strings must keep matching the documents.

The same convention applies to the route reader, the matrix reader, and the parameters of parseConstraints, parseResponseConstraints and applyRouteConstraints, including their @param javadoc lines. The field constraints is not a local, so I leave it alone. Because this is a rename only, the risk is missing a reference. Java will catch any I miss at compile time. Existing parser tests should still pass unchanged: a missing MultiPointRequest still raises 2620, and a missing MultiPointList still raises 2612.